When the VPN service fails to start after the TUN interface is already up, for example because the config has no outbounds, the interface's file descriptor is never closed. A failed start should release that descriptor, and a test should prove it.

In `startTunnelBlocking`, the service builds the interface, detaches the raw fd and hands it to `Xraycore.start`. If anything throws between establishing the interface and the core accepting the fd, the catch block only logs, resets the connecting flags and emits "error". Nothing closes the fd. The fix is to track an fd that nobody owns yet, clear it once `start()` returns, and adopt and close it in the catch. I can't simply close the fd in every failure path, because after `start()` returns the core owns it and a second close would hit a descriptor that is no longer ours.

For the test, the shadow `Builder` has to remember the descriptor it last handed out. The existing no-outbounds test can then check that the descriptor is no longer valid once the status has reached "disconnected". How `valid()` behaves after the fd is detached probably needs a check, so that the assertion really pins down the close.